The palette stream decoder has needless clutter. It wraps the swatch list in an unmodifiable view only to check whether it is empty, and it puts redundant parentheses around the marker-byte read. This should be tidied so the code reads plainly, with decoding behaviour exactly as it is now.

In the image-data branch of PaletteStreamDecoder, after the palette is built the code checks whether pal.getSwatches() has any entries. If it does, the palette is returned as a SimpleResource. If not, the palette is built again further down. The check wraps the list in Collections.unmodifiableList before calling isEmpty. That view has no effect on a read-only emptiness test, so it is just noise, and it is the only reason Collections is imported. The else branch compares source.read() to 0 inside an extra pair of parentheses that do nothing.

I'll call isEmpty directly on the swatch list, drop the Collections import, and remove the extra parentheses. Evaluation order stays the same. The read still consumes the 0 marker before paletteDecoder.decode sees the stream, and the finally block still recycles the bitmap on both returns. The existing tests for both the non-empty-swatch return and the marker-byte path should pass unchanged.